In TrimViewModel's listenForUploadFinish, the three RxBus subscriptions are held in locals called disposable1, disposable2 and disposable3. These sit right next to the composite field named disposable, which makes the method hard to read and easy to get wrong. Each local should have a name that says which event it listens for. Behaviour must not change.

listenForUploadFinish subscribes to three RxBus events. EventVideoAddFinish updates assetId when the statusUuid matches mStatusUuid. EventVideoEditFinish and EventVideoAddFailed both set showLoading to false and edited to true. Each subscription goes into a local and is then added to the container field disposable, which the doc comment says gets disposed in onCleared. The locals are numbered disposable1 to disposable3. Those names differ from the field by one digit and tell the reader nothing about which event each one tracks. That makes a slip easy, such as adding the wrong one or confusing a local with the field.

I'm renaming them to addFinishSubscription, editFinishSubscription and addFailedSubscription, after their event types. I could inline the subscribe calls straight into disposable.add, but that would nest the multi-line lambdas and be harder to scan. Renaming the field itself would reach code outside this method, so I'm leaving it. The names are local, so nothing else needs to change. Logic, subscription order and disposal stay identical, so the existing behaviour is what any test should keep covering; there is nothing new to test.